The app launcher that prints the started screen has its own hand-rolled wait for loading to finish. It sleeps and advances the main looper in a bounded loop. The screen tests wait for the same thing, so the logic is duplicated and can drift. The launcher should wait for the screen to settle in the same way the tests do, so both agree on when the screen is ready.

Right now AppLauncher loops up to 50 times while activity.aviProgress is VISIBLE and no dialog has appeared. Each pass sleeps 100 ms on the real thread and then idles the main looper for 250 ms. ScreenTest already has a settle helper that takes a condition, and a loading(activity) check. Keeping a second copy of this polling means the launcher may stop waiting at a different point than the tests do. For example, the tests' notion of "loading" may cover more than the visibility of aviProgress.

I'll replace the loop with one call: ScreenTest.settle with a condition that holds once the screen is no longer loading or ShadowDialog.getLatestDialog() is non-null. That matches the old exit test, with the loading check delegated. The bounds and timing then come from settle itself. I still need to confirm that settle gives up after a finite time rather than hanging when loading never ends. Once the loop is gone, the shadowOf, Looper and Duration imports become unused and can go. The printing of the title, view tree and latest dialog stays as it is.